RequestTask has two static methods, releaseCache and clearCache. Both do the same job, closing the shared socket connection, and neither name says so. Callers pick one at random and some call both. I want a single entry point whose name says it closes the connection, so readers stop assuming a cache is involved.

Today clearCache just delegates to releaseCache. releaseCache checks the static connection field, clears it, and then closes it, so sendRequest stops queuing. Nothing about a cache happens. Callers show the confusion: the NetworkConnection error handlers call releaseCache and then clearCache back to back, which closes nothing new the second time. CommandChannel's native 8211 uses clearCache, while the MIDlet's destroy path and the tests use releaseCache. I will collapse both into one method named closeConnection and drop the alias rather than keep it deprecated. Both names are misleading, so no caller should stay on the old one. Every caller gets updated, and the duplicate pair in NetworkConnection becomes a single call.

In NetworkTest the teardown, the refused-connection case and the connect helper reset state between runs, so they switch to the new name. The tests should still pin down that closing with no connection open is harmless. They should also check that a fresh socket task can connect after a close, and that a refused port reports nothing to the VM.